Binding a sent public text message can freeze the chat list. When the sender's noble styling is unknown, the row waits on the binding thread until the user info arrives, so scrolling stalls on a slow or failed lookup. The row should draw at once with the plain bubble and pick up the styling when the info comes. A row reused for another message must not be restyled.

Right now, for a sent message where the earlier sources leave currentUser empty, bindView reads the logged-in uid. If it is above zero, bindView calls getUserInfo(uid).blockingGet(), which holds the thread doing the binding until the user info arrives or fails. List binding usually runs on the UI thread, so that wait is the stall. The conversation image, voice and text providers have the same pattern and are changing the same way.

I'll subscribe to the lookup instead of blocking and let the bind finish with the plain bubble. When info arrives, I call bindView again. Rows get recycled, so I store the last bound UIMessage on the ViewHolder and rebind only when it is still that same message. An error or a null result leaves the plain bubble alone. Two things still need a look. First, which thread getUserInfo delivers on, since the rebind touches views. Second, whether the second bind finds the info through the earlier lookups; if it doesn't, it will start another fetch. A test should check that bindView returns before the info is emitted, that a late result restyles only a row still holding its message, and that a recycled row keeps its new content.